When a bookmark is saved, its stored end position is wrong. If the first paragraph already holds every character the bookmark needs, the end offset collapses back to where the bookmark starts instead of pointing past the captured text. Separately, a chapter that cannot be found crashes the bookmark code instead of being skipped. Saved ranges should match the text they capture.

In the loop that walks forward paragraph by paragraph, each pass appends the extractor's text to fullStr. It then sets remaining to max_len minus fullStr.length and computes endElementIndex as elementIndex plus remaining, which is the number of characters still missing. Once the text is complete, remaining is zero, so the end lands on elementIndex itself. The end offset should instead be elementIndex plus the length of what this pass actually read, extractor.text. I keep remaining as it is, since it still drives how much more to read. I also update the comment above the initial guess so it says the end is recomputed from the characters read in that pass. The limit of 5 paragraphs for reading ahead stays untouched.

Earlier in the same method, chapter may still be null after the lookup through chapterCatalogue, yet it is dereferenced with !!. I add a null check next to the bookCache one so that case is skipped rather than crashing. The test should cover a 60-character bookmark held in one paragraph. It should assert that the start and end paragraphs are equal and that the end index is the start index plus 60.